In the search popup, tapping the soft keyboard's Go or Search action button often does not run the search, because those actions can arrive without a key event. Pressing the action button should submit the entered text exactly as the hardware Enter key does.

The editor action listener on the popup's input field treats IME_ACTION_GO, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH as finishing input. It calls affirm with the trimmed text of contentEdt and returns true. It only does this when keyEvent is non-null, though. Soft keyboards usually report their action button with a null event, so that path falls through, returns false, and nothing gets searched. The comment above the check even says this case is left unhandled.

The fix is to drop the null requirement and leave the actionId test alone. I won't add a separate branch for null events, since both paths should do the same thing. The listener doesn't read keyEvent anywhere else, so removing the check can't cause a null dereference. One risk is that a hardware Enter can send both key down and key up, which could call affirm twice. That was already possible before, so this change doesn't make it worse, but it's probably worth checking. A test should send an editor action with IME_ACTION_SEARCH and a null event, and check that affirm gets the trimmed text and the listener returns true.